The launcher screen with the call list has no options menu. Call recording can't be turned off from the app, so every call is recorded, and it can't be turned back on either. The bundled lock screen, memory boost and cleaner settings also have no way to be reached from the app. The main screen should offer a menu that does four things: switch call recording on and off with a checkable item that shows the current state, open the lock-screen settings, run a memory boost, and open the cleaner settings.

Right now MainActivity only sets up the record list, the filter radio group and the search box, and hands play requests to the player fragment. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu appears. CallReceiver is gaining a "Record calls" preference, on by default, read through isRecordingOn and written through setRecordingOn. setRecordingOn also sends RecordService command 6 or 7 so that a call already in progress reacts to the change. The activity's job is to expose that switch and the SDK entry points.

In onCreateOptionsMenu I inflate R.menu.main. I set the record item's checked state from CallReceiver.isRecordingOn so the menu reflects the stored preference, not a default. In onOptionsItemSelected I flip the checked state on the item, then pass the new value to CallReceiver.setRecordingOn. I route through the receiver rather than writing the preference here, so there is a single place that both stores the value and notifies the service. The other items call Dialogs.createLockerSettingDialog(this).show(), CleanerSdk.startClean and CleanerSdk.showSettings. Any unknown id goes to super, and a handled id returns true. The menu XML with those four ids, including a checkable record item, has to exist as R.menu.main. I still need to confirm that.

A test should check these things: the record item starts checked when the preference is unset; toggling it stores false and starts RecordService with command 7 and silentMode true; toggling it again sends command 6. Pressing the lock-screen item should show a dialog. The boost and settings items should start their SDK activities or services. The test helper is gaining a step that runs each started service on the test's SDK service of its class, which should cover those two items.